The Rakhmat payment result screen's view model no longer builds against the shared payment result UI state and intents. Their property names have changed, and the other result screens and the success content composable already use the new names. This screen should build again and keep its behaviour. It fills in description, amount, date and type from the arguments, always hides the favorite, repeat and receipt actions, and records the click and navigate-home intents.

Right now the view model copies `args.date` and `args.type` into `payDate` and `payType`. It clears `showAddFavorite`, `showRepeat` and `showReceipt`. Its intent handler writes into `addFavorite`, `home`, `receipt` and `repeat`. The success content composable now reads `uiState.value.isSupportReceipt`, `isSupportRepeat` and `isSupportAddFav`. `PaymentResultViewModelImpl` is also moving to renamed fields. So this file still points at names the shared state presumably no longer has, and I need to map each old property onto its counterpart: `date`, `type`, the three `isSupport…` flags, and the four `…ClickState`/`navigateHomeState` fields.

The `when` over `PaymentResultIntent` only covers AddFavoriteClick, NavigateHome, ReceiptClick and RepeatClick. The intent type probably has more cases now, and the `when` stops being exhaustive, so I add an empty `else` branch. Handling each extra intent explicitly is possible, but this screen has no use for them, and ignoring them as no-ops matches its narrow role. The cost is that future intents also get dropped silently here.

The separate update that forces the three support flags to false runs after the args update, so it still wins over whatever defaults the state has. A test should pin down three things. After init, the flags are false and date, type, description and amount come from the args. Each handled intent sets only its matching field. Any other intent leaves the state unchanged.